The first-start test for the MIDlet only prints the current screen, the stored "showadd" setting and the MIDlet after a key press, so it can never fail. With ads off, it should check that the first start stores "NO", shows the menu, and that Exit ends the app.

Right now the test starts the emulator and prints the current displayable, the current MIDlet and `SettingsStore.read("showadd")`. It then casts the current screen to `MenuScreen`, calls `keyPressed(-7)` on it directly, sleeps 500 ms and prints again. Nothing is asserted, and the fixed sleep is a guess at when the screen change is done. The shared `Emulator` helper can now press keys through the `Canvas` and wait on `callSerially` until pending screen work settles, and `start` itself settles. So I can drop both the sleep and the cast.

I'll assert three things. The stored value is "NO", which probably follows from the default server answer leaving ads off. The shown screen is a `MenuScreen`. After pressing -2 then -5, moving down to Exit and selecting it as a user would, `MIDletBridge.getCurrentMIDlet()` is no longer an `ApplicationMidlet`. I'll rename the method to say the first start writes "NO", and add a class comment so it lines up with the ads-on test.